The drawing code refers to sprite images only by bare numbers, such as 40 for the menu background, 91 for the mode tiles and 75 for the arrows. Nobody can tell which picture a call draws without looking it up in the image table, and a wrong index is easy to miss in review. I want every image reference in the game view and the other renderers to say which image it means. What is drawn must not change: same pictures, regions, anchors, layers and preloading.

Today every image call into SpriteRenderer in this view takes a literal image index. getImage(41) and getImage(78) drive the splash sequence. addImage(40, ...) paints the menu background on about half a dozen screens. 29 and 30 are the flag strip and its selection frame. 91 is the 136x65 mode tiles and 75 is the left and right arrows. 56 is the stat panel and 92 is the VS badge. The preload switch also fetches 40, then 28/29/30, then 56, 91 and 42 by number. The numbers carry no meaning at the call site. The only hints are comments such as "Tiles in image 91 are 136x65". Fighter, GameLevel and GameScene use the same bare-number style.

The fix is to name each image once, as a constant on SpriteRenderer, and have every caller use the name. Examples are IMG_MENU_BG for 40, IMG_FLAG, IMG_FLAG_BG and IMG_FLAG_FRAME for 28, 29 and 30, IMG_UI2 for 91, IMG_ROW for 75, IMG_PROP_UI for 56 and IMG_VS for 92. The constants belong in SpriteRenderer because that class owns the image table and loads by index. A separate enum or a lookup by file name would change the call signatures and add runtime cost on a phone-class target. static final ints get inlined by the compiler, so the generated calls stay the same. The constant type should match what getImage and addImage already accept, probably int.

One spot needs care because it does arithmetic on the index. The fighter preview computes (value < 6 ? 61 : 67) + value % 6, and Fighter.draw computes 61 + (tile < 6 ? 0 : 6) + tile % 6. Both depend on the twelve role images being contiguous from 61, with the second block starting at 67. I name those IMG_ROLE01 and IMG_ROLE07. That only stays correct while IMG_ROLE07 equals IMG_ROLE01 + 6 and the intervening indices really are the other role images. The existing comments that quote "image 61 + value % 6" and "Example: value 7 uses image 68" remain true as long as the values stay the same. I leave the comments as they are rather than reword them around the names.

A few reuses are worth checking so I name them correctly. drawSkillGrid uses image 30 as an animated cursor, and the preload switch loads 30 next to 28 and 29, so the flag-frame name fits. The splash uses 78 twice, in the second and third branches, and both get the same name. drawSound's marker is image 0 and gets IMG_BALL. drawMenuButton draws 39 and 32, which become IMG_MAIN_FONT and IMG_FONT_FRAME. I only rename the first argument of each call. The region coordinates, anchors, transform bytes and layer numbers are not touched.

Other renderers get the same treatment so the project stays consistent. Fighter uses 28, 84 and the role arithmetic. GameLevel uses the dive images 13, 15, 17 to 21. GameScene uses 22, 85, 31 and 25 for the drift game. Any remaining callers elsewhere still need a search for numeric getImage, addImage, addImageRegion and addImageRegionBytes arguments. Leaving some numeric would defeat the purpose.

A test should pin each constant to its current numeric value, so the rename provably changes no behaviour. It should also assert that IMG_ROLE07 - IMG_ROLE01 == 6, which protects the tile arithmetic. Better still is a frame comparison of a few screens before and after, such as the splash, the mode menu with its three tiles, the fighter preview at tile 7 and the stat bars. That would catch any name bound to the wrong index.